Two screen tests check the same thing: a retry that succeeds after an offline reload leaves no network-failure toast behind. These are BaseNewsFragmentTest and NewsReplyActivityTest, and each has its own copy of retryThatLoadsLeavesNoFailureMessage. Each copy walks through the same long offline-then-online scenario, with the same waits and the same failure text. A fix to the scenario, such as a timeout or the exact toast wording, has to be made twice, and the copies can drift apart. The scenario should be written once and shared, so both screens stay checked against the same expectations.

Each test now builds the whole scenario inline. It takes the ConnectivityManager from RuntimeEnvironment, saves the active NetworkInfo, sets it to null, and triggers a reload. It then waits up to 5000 ms for the ll_loading view to become VISIBLE and restores the saved network. Next it clicks the loading view and waits up to 10000 ms for it to go GONE. Last, it asserts that within 11000 ms the latest toast never reads " 网络请求失败，请稍后重试", the failure text with its leading space. Only two parts differ between the copies. One is the reload trigger: a pull-down on the PullListView in the fragment, and onRefresh on the activity. The other is how the loading view is found.

So I'm moving the scenario into the shared Screens helper class. The reload goes in as a Runnable and the loading view as a View. I'm not moving it into a base test class, because Screens already holds this kind of static helper, such as pullDown and waitForRow. Each test keeps its own setup. The fragment test still waits for its row and deletes the cached "2801" articles first. The reply test still waits for its comment row. The tests' locals must become final so the anonymous Runnables can capture them.

The helper keeps the exact timeouts and toast text, so neither test's behaviour changes. Both test files lose the imports they no longer use: assertFalse, NetworkInfo, and the connectivity classes or ShadowToast where nothing else in the file uses them. Screens gains those imports. The assertions stay the same, so the tests should pass exactly as before.